WallpaperChangeActivity and several other screens inherit from the project's own BaseActivity instead of the standard support-library AppCompatActivity. This makes them harder to maintain and keeps them inconsistent with the newer screens. They should derive directly from AppCompatActivity while keeping their current behaviour.

Right now WallpaperChangeActivity extends unnamed.BaseActivity. It shares that base with HomeActivity and OldPasscodeActivity. The newer activities in the package, such as ShowPolicyActivity, SelectWallpaperActivity and PasswordActivity, extend android.support.v7.app.AppCompatActivity. I want every screen on the same standard base so that lifecycle and theming come from one known place. To do that I switch the superclass, import AppCompatActivity, and drop the BaseActivity import from this file and its siblings. The rest of the class, including the PrefsHelper and StoragePermissionHelper fields and the ad imports, stays as it is.

The risk is that BaseActivity may do work of its own in onCreate or other callbacks that this screen relies on. I still need to check BaseActivity for any such behaviour and for helper methods WallpaperChangeActivity calls, and re-add anything needed. A manual check should confirm that both wallpaper sources still work. The built-in list is one source. The other is a gallery image saved as Base64 under "image_data" with "imageFrom" set to "gallery".